Two tests in NotesScreenTest repeat the same setup word for word. Each signs up, opens the notes from the dashboard, adds "Check the fridge" and "Clean the floor", and waits for two notes. Each then reaches into SwipeRefreshLayout's private listener by reflection to simulate a pull-to-refresh. The duplication makes the tests harder to read, and any change to the setup or the reflection trick has to be made in two places. I want each repeated step written once and named for what it means to a user, with the tests' behaviour and assertions left as they are.

Both listsNewestFirstSearchesRefreshesAndDeletesBySwipe and pullToRefreshKeepsTheSearchFilter start with the same six steps. They call signUp, launch MainActivity, click ll_dashboard_notes, add the two notes, find the recycler, and wait for "two notes" until titles(recycler).size() == 2. Later, each looks up swipe_refresh_layout, gets the declared field "mListener" from SwipeRefreshLayout, makes it accessible, and calls onRefresh on the listener. The logic is identical in both tests, down to the variable names. That is the whole problem: duplication, not wrong behaviour.

I'll pull out two private helpers in this class. The first does the sign-up, launch, navigation, the two note additions and the wait, and returns the MainActivity. The wait has to stay inside it, so that callers always get a screen that already shows both notes. The first test asserts the order "[Clean the floor, Check the fridge]" right after setup, and it depends on that. Each test still looks up its own RecyclerView afterwards, because both use it in later lambdas and assertions.

The second helper simulates the pull. It can be static, since it only needs the activity, and it throws Exception because of the reflection. The two callers differ here. The first test uses the layout only to trigger the refresh and then waits for three titles. The second test keeps the SwipeRefreshLayout and waits until isRefreshing() is false. So the helper returns the layout, and the first test can just ignore the return value.

I could move these helpers up into AppTestCase. But only this class uses notes setup, and the reflective refresh is specific to the header list screen. I'll keep them local to the file, which matches how SelectActionDialogTest and CompanyListScreenTest are being tidied: each gets private helpers in its own class. A short javadoc on each helper should say what it does in user terms.

I need to keep the order of operations exactly as it is. In the first test, the new note "Order gloves" is pinned before the refresh. In the second test, search(main, "fridge") runs before the refresh. Both calls stay where they are in the test bodies, so the reload still sees the same state. The helper also has to read the listener at the moment it is called, not cache it, because the layout belongs to the current screen. The Field and SwipeRefreshLayout imports are still needed, now inside the helper.

No production code changes, so the tests should pass exactly as before. The assertions still pin down the same things: the newest-first order, search filtering, that a refresh picks up the third note, swipe deletion, and that a refresh keeps the "fridge" filter with only "[Check the fridge]" left. Running both tests after the refactor is the check that the setup still produces the two notes and that the reflection still reaches the listener.